Debug logging in the bottom navigation listener goes through two unrelated helpers whose names say nothing about their purpose: q_2.j and n_2.p, which live in androidx packages. Each call also builds the "PhotoSync/" prefix by hand, and the two helpers take different argument shapes. That makes the navigation-blocking traces hard to read and hard to change. The same pattern appears across the app. I want every log call in this listener to go through one clearly named logging entry point, with the same tags, messages and control flow as now.

Today the BottomNavListener logs in two ways. For the "ignoreNavigate=..." lines it calls q_2.j with the literal "PhotoSync/" as its first argument, then mainActivity.TAG, then the message. For the "blocked move to ..." lines it calls n_2.p with a fresh StringBuilder("PhotoSync/") in place of the plain string. The two helpers are imported from androidx.fragment.app and androidx.emoji2.text. What they do internally is unclear from their names, so a reader has to trust that both end up writing a debug log with the PhotoSync prefix. Every call site repeats that prefix, so changing it means touching every call.

The need is consistency. The other files moving with this one already route the same kinds of calls through AppLog.debug(tag, message): MediaScanListener, SelectFileDialog, SettingDialog, OnboardingDialog, VersionCallbackImpl and the thumbnail sender. Using AppLog.debug here puts the prefix in a single place and gives both kinds of call one signature. I could have kept q_2.j and dropped n_2.p, since q_2.j already takes a plain string. That would still leave an opaque name and the prefix at every call site. The other files show that the shared logger is the direction, so I'm following it rather than inventing a local wrapper.

The edge cases are small but matter. Three of the four "ignoreNavigate=..." messages use string templates that call PhotoSyncSession.Companion.getInstance()!! and read myPcBleDevice?.status again, apart from the checks above them. I'm keeping those arguments exactly as they are, so the same evaluation and the same possible null failure stay in place. The change must not move or reorder any Toast or navigateTo call. In the webrtc mirror branch the blocked message says "blocked move to setting", the same as the setting branch. I'm carrying the message over unchanged, because this task is about the logging entry point, not the wording. I'm also leaving the quabefen branch's check on QuabeFenFragment.instance untouched.

Besides the call sites, the q_2 and n_2 imports go away and logging.AppLog is imported. I still need to check that AppLog.debug adds the "PhotoSync/" prefix itself, so the output stays the same, and that no other code in this file still uses q_2 or n_2 once the imports are gone. There may be other files in the project with the old pattern, and they probably want the same treatment, but each needs its own check.

A test should pin down that tapping a blocked tab still shows the right toast string resource and does not call navigateTo. It should also check that an allowed tab calls navigateTo with the expected fragment id and a null argument. If AppLog can be captured in tests, a check that the logged tag is mainActivity.TAG and the message text is the same as before would guard against the output drifting when the prefix handling moves.